Download progress for lessons is wrong for some file types. getTaskProgress always looks up the task by the lesson's stopUrl, while startTask picks a different URL for certain file types. Those lessons therefore show either 100 or 0 instead of real progress. A lesson id with no stored record also crashes the lookup. Progress should be read from the same URL the download actually uses, and a missing lesson should report 0. Separately, the waiting-lessons cursor is dropped without being closed when it is empty, which leaks database cursors.

getTaskProgress loads the lesson with LocalDataDao.getLesson and always uses chooseClassData.stopUrl as the key into downloadTasks. For file types whose task was started under a different URL, the lookup never matches, and the method returns 100 as if no task were registered, or 0 when stopUrl is empty. getLesson can probably return null for an unknown id. The code then dereferences chooseClassData right away, and downloadUrl.length() would also throw if stopUrl were null.

The fix is to mirror startTask's choice. fileName holds the type, "2" maps to extraData1, "3" maps to extraData2, and anything else keeps stopUrl. I want that exact mapping to sit beside startTask's so the two can't drift. Sharing a helper would be cleaner, but it means editing startTask too, so for now I match its logic inline. I'll check that startTask really uses these fields for these values. I also add an early return of 0 for a null lesson. I use TextUtils.isEmpty for the URL check, which also treats a null URL as empty.

In the three places that query waiting lessons and fall back to finished lessons, the first cursor gets reassigned without being closed when moveToFirst fails. Closing it before reassigning stops the leak. I'll still need to confirm that the other cursors in those methods are closed afterwards.

Tests should cover several cases. A type-2 lesson with a task keyed by extraData1 should report that task's progress, and the same goes for type 3 with extraData2. A missing lesson should return 0. An empty chosen URL should return 0, and a non-empty URL with no task should return 100.